The order history screen fills its list through an adapter called WeekOrderAdapter, which suggests weekly orders and misleads anyone reading or maintaining it. The adapter and its view holder should carry a name that matches what they actually show: order history rows.

HolderHistroyActivity builds its list by passing the application's news list into a WeekOrderAdapter. That adapter inflates LayoutResIds.orderListItem and fills each row from OrderInfoData: order number, commodity id, price and so on. Nothing in it is week-specific, so the name points the wrong way. I am renaming the class to OrderHistoryAdapter and its private WeekOrderViewHolder to OrderHistoryViewHolder, and moving the file to match. Behaviour stays the same: the constructor still clones the list, and the inflate and tag logic do not change.

In this activity only the import, the field type and the constructor call need updating. I still need to search the project for any other reference to WeekOrderAdapter, such as a weekly order screen, before the old name goes away. Otherwise the build breaks. Keeping a deprecated alias is not worth the extra code for a private-use adapter. A compile plus opening the history screen and checking that rows still render is enough to confirm it.